SingleCourseMoudleActivity still calls helpers that the rest of the app is moving away from. It gets dp conversion from the wheel-view package's DensityUtils, uses an older StatusBarUtils entry point for the transparent status bar on Lollipop and later, and requests permissions through PermissionRequest from the gbpermisson library. Other screens now use a shared set of utilities in the app's utils package. This activity should use those same shared helpers and permission entry point, so it builds against the consolidated API and keeps its current behaviour: the status bar, the title-bar fade and permission-gated playback.

Today this activity imports DensityUtils from ui.wheelview to turn 20dp and 101dp into the pixel offset and range. Those two values decide when the title bar starts fading in while the AppBarLayout collapses, and when it becomes fully opaque. On API 21+ it calls StatusBarUtils.transparentStatusBar(getWindow()), and on API 19–20 it calls translucentStatusBar(this). The playback path, requestPermissionAndPlay, starts with PermissionRequest.with(this). Other screens are moving to a single status-bar helper in the utils package. In it, translucentStatusBar(Window) makes the bar transparent and lays content out beneath it, and translucentStatusBar(Activity) applies the KitKat translucent flag. Dp conversion is moving to ScreenUtils in utils. If this class keeps the old names, it probably stops compiling once those older helpers disappear.

The change is mostly a rename. I switch the Lollipop branch to translucentStatusBar(getWindow()), which matches what MyFavoritesActivity and PremiumGuideSelectActivity now do, and keep the KitKat branch as it is. I replace DensityUtils.dp2px with ScreenUtils.dpToPx for both values. BannerView calls dpToPx with a float. I still need to check that ScreenUtils has an overload that returns an int for these int arguments, or the final int assignments will not compile. For permissions I use GbPermission.with(this). I need to confirm it offers the same permission(...).onGranted(Action) chain and that the rest of the chain keeps the same names. The Action import stays.

The edge cases are behavioural. The new Window variant returns early below Lollipop, which fits with the SDK branching that already exists here. The dp rounding in ScreenUtils should match the old helper closely enough that the fade thresholds don't shift visibly. A check on a device should confirm three things: content draws under a transparent status bar, the title alpha changes only between the 20dp and 121dp scroll points, and tapping a track still asks for permission and starts playback with the full list and the clicked position.